The goods-by-id search page, reached through the third entry on the search page, has no test. A regression could leave that entry opening the wrong screen, or typing an id could show nothing. Users should see the goods matching the id they type, with name and prices.

The test class already opens SearchActivity, waits with shown until the page text contains "dress", and collects TextView texts recursively from the view tree. Nothing there covers the id search reached through entriesButtons. I want one end-to-end Robolectric test. It clicks the third child of entriesButtons and checks that the next started activity's component is GoodsIdSearchActivity. Then it builds that activity from the captured intent, so any extras the search page passes come along. Last, it types into searchBar.searchView.

Ids shorter than five characters look nothing up, so a short id would wait forever. I type the floral dress's id as "01001" and wait for "₹1299". The test should pin down that the results contain "Floral Wrap Midi Dress", "₹1299" and "₹1999". Probably these are the selling price and the original price. Only this test file changes.